Downloads through DownloadResponseBody freeze the app. When the response arrives, the whole body is written to disk inside the Retrofit callback, and that callback runs on the main thread. With a large file the UI stalls, and it can end in an ANR. Saving should happen off the main thread. Callers should still get progress, success or error, and the final finished notification on the main thread, in the same order as today.

Right now onResponse checks response.isSuccessful() and calls writeBodyToFile(response.body()) directly. On success it sets saved, then sends message 3 (last progress) and 1 (success). On a failed write or an unsuccessful response it sets errorMessage and sends 2. Either way it finishes with 4. Retrofit delivers this callback on the main thread, so the blocking file write stalls the UI for the full length of the download body. The messages already go through handler, which the comments describe as a main-looper handler, so the callbacks only need the work moved and nothing more.

I'll run the whole body of onResponse on a new plain Thread. This keeps the change local: no executor field, nothing to shut down, and it matches how this class is already written. Because the handler posts back to the main looper, the order 3 then 1 (or 2), then 4 stays the same. saved and errorMessage are set before the sends, so the main thread should see them when it handles the messages. onFailure stays as it is. The thread captures response, so it must be effectively final, which it is as a parameter. A test should confirm that no disk I/O happens on the main thread and that the message order is kept for all three outcomes.